When looking for duplicate local entities that have no server id, the duplicate-detection query reports each duplicate pair twice (A matches B, and B matches A). The fix then processes the same duplicates more than once and may remove or merge both copies. Each duplicate should be reported once, and only the surplus local copies should be acted on.

In two places in FixHelper, when idOnServer is null, the where clause only requires that e1 is local, meaning its idOnServer is negative or null. The query appears to join the table to itself as e1 and e2, and the join condition probably matches rows on some duplicate key. Because the condition is symmetric, two local rows that duplicate each other match in both directions, so every pair comes back twice. The branch for a given idOnServer is a different case and needs no change.

I will add a second condition: keep the row when e1.id < e2.id, or when e2.idOnServer >= 0. With two local rows, only the one with the lower id is kept as e1. When e2 already exists on the server, e1 is always reported, because the local copy is the one that is redundant. A null e2.idOnServer fails the >= 0 test, so that case falls back to the id comparison, which is what I want. I will put the original OR in parentheses so the AND binds correctly.

The same text appears at both call sites, so I will update both the same way. A test should cover two local duplicates and check that only one row comes back. It should also cover a local row paired with a server-backed row and check that only the local row is reported.